In the audit count screen, scanning a product with the camera does nothing to the count. The scanner opens when the barcode button is tapped, but the scanned code never reaches the screen, so no item is counted. Auditors must type the code by hand instead. A camera scan should behave exactly like typing the barcode: the item's counted quantity goes up and is saved to the server. The test should also cover this path.

The conference fragment already handles barcodes entered by hand. Typing into edtBarcodes and running actionBarcode updates the count, and the existing test checks this: the item ends at 40, the barcode field is cleared and the multiplier shows "X 1". The fabBarcode button probably launches the zxing scanner through IntentIntegrator, which starts BarcodeScannerActivity for a result. The fragment never overrides onActivityResult, though, so the returned SCAN_RESULT is dropped.

My fix is to override onActivityResult in AuditoriaConferenciaFragment. I will call IntentIntegrator.parseActivityResult, and when the contents are not blank I will put them into edtBarcodes and call actionBarcode. That sends scanned and typed codes through one path, including multiplier and quantity handling, so I avoid building a second lookup. If the result is null or blank, as with a cancelled scan or a result meant for another request, I pass it to super so other results still work. I need to check that the scan is started from the fragment rather than the activity, so the result reaches the fragment.

In the test, after the manual entry, I will click fabBarcode and read the next started activity from the shadow. I will assert that it targets BarcodeScannerActivity, then feed back RESULT_OK with SCAN_RESULT "7891000200209". The test should wait until the txtConferido text starts with "41.0," and then confirm that Auditar.conferido for 701/1002 is 41 on the server. That shows the scan adds one under the current multiplier and is saved.